BeldelinUpdater still uses magic literals where the Android SDK provides named constants. It builds the view intent from the raw action string and opens SharedPreferences with a bare 0 for the mode. This makes the code harder to read and review, and it is out of step with the related effort to replace HTTP status literals in ImgUploader. Behaviour must stay exactly the same.

Today openUrl builds its Intent from the string "android.intent.action.VIEW". The cached-response code also opens SharedPreferences with a literal 0 for the mode, in two places: the retry fallback once retryCount reaches 3, and parseResponse after a successful parse. Both values are correct. A reader has to know that "android.intent.action.VIEW" is the view action and that 0 means private mode. A typo in the action string would also compile silently. Intent.ACTION_VIEW and Context.MODE_PRIVATE carry exactly these values, so switching to them is a readability fix only. The intent still resolves the same way, and the preferences file under tag is still opened the same way.

The one extra piece is an import of android.content.Context, because the file currently imports only Intent and SharedPreferences from that package. I am not introducing a helper for getSharedPreferences, even though the call appears twice. The goal is to name the constants, not to restructure the retry or caching flow. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that openUrl starts a VIEW intent, and that the fallback reads the cached "resp" value, should pass unchanged.